WebApiClient is handed to EmojiCompat as its metadata loader and to Glide as the supplier of the ConnectivityManager. Yet it only implements the project's own TaskRunner and ServiceProvider interfaces, and its get() returns a plain Object. Because of this it does not actually satisfy the library contracts it is used for. It should implement EmojiCompat's loader and Glide's supplier types directly, so that the libraries can call it with proper types.

Today WebApiClient implements TaskRunner and ServiceProvider. Its get() returns Object, which is really the system ConnectivityManager taken from getSystemService("connectivity"). Its initialize(SettingsHelper) starts a single-worker ThreadPoolExecutor named "EmojiCompatInitializer" and queues a TaskRunnable of type 2. Both methods clearly play the roles of EmojiCompat.MetadataRepoLoader.load and GlideSuppliers.GlideSupplier.get, but the generic local interfaces hide that. The SettingsHelper parameter doesn't fit either, since SettingsHelper is a static helper and can't be a real callback. I'll declare the two library interfaces instead. I'll rename initialize to load, taking an EmojiCompat.MetadataRepoLoaderCallback, and narrow get() to return ConnectivityManager. The executor setup stays as it is, including allowCoreThreadTimeOut, the 15-second keep-alive and the unbounded deque.

TaskRunnable's case 2 has to cast its second field to MetadataRepoLoaderCallback instead of SettingsHelper, and its comment needs rewording. It still just shuts the executor down and never notifies the callback. Callers that used TaskRunner or ServiceProvider through WebApiClient probably need a look, and so do any other implementers of those interfaces. A test should check that get() hands back a ConnectivityManager, and that load() runs the task on the named executor, which is then shut down.